In the news feed, when I swipe or jump several tabs away and then return to the first tab, its documents no longer show: a tab that was full before comes back without its rows. Leaving a tab and coming back to it should show the same documents as before. This needs a test so it stays fixed. Separately, the test helper that switches the app offline and back online lives only in the home-screen tests. Other test classes, such as the product tests, need to start screens offline too, and each test must end with the app online again.

HomeJobsTest has a private network() helper. It reaches through reflection into NetworkManager's "app" field to get the shadow ConnectivityManager the app really reads. It also has an @After online() that puts back a connected Wi-Fi NetworkInfo. NetworkManager is a process-wide singleton that keeps the first test's App. If a test leaves the network off, later tests in any class would see it off too. So the reset has to run after every JobTest, not only the home ones. I'm moving network() and the @After online() into the JobTest base. That lets ProductJobsTest open its screen offline, and HomeJobsTest's offline() keeps working against the inherited helper. The other choice, copying the reflection into each class, would spread it around, and any class that forgot its own @After would leak an offline state. With the helpers gone from HomeJobsTest, its ConnectivityManager, NetworkInfo, ShadowNetworkInfo, NetworkManager and After imports are no longer needed there.

For the feed, the ViewPager keeps only nearby pages alive. A jump beyond the next page drops the first page's view. When the page comes back, it probably rebuilds from state that no longer holds its documents. The app-side fix still needs a look at how a feed page keeps and reloads its list. Here I want a test that reproduces the path a user takes.

The test signs in and launches NewsFeedActivity with "data" set to {"data":""}. With no stored commodities, the tabs come from the sync. It checks that page 0 shows 3 rows, then calls setCurrentItem(3, false). Jumping without smooth scrolling goes straight past the neighbour, so page 0 is really dropped rather than kept offscreen. After settle(), it fetches page 0 again and expects the same 3 rows. The edge case to pin is this recreated page, not the first draw. So both checks use the same count, and the test fails if the returning page is empty.